Several tests spawn a program in a separate JVM, and each one builds the java command line by hand. The copies have drifted apart: one of them omits the bitslib and library-path properties. The tests should share one way to launch a child JVM, and each test should still be able to set its own environment and I/O on the launch.

PageAppsTest.startJava already builds the full command: the java binary from java.home, the artcom.bitslib and java.library.path properties, the class path, the program class name and its arguments. It then starts that command in a given directory with merged output. Other tests can't reuse it because it returns an already started Process. SwingTestTest needs to remove DISPLAY from the environment before starting. PSPreflightTest and ARXTestSuiteTest need to set TMP or the AC_* variables and use inheritIO. So each of these tests duplicates the command, and SwingTestTest's copy leaves out the two -D properties.

I'll split out a public static java(Class, String...) that returns an unstarted ProcessBuilder. startJava will become a thin wrapper that adds the directory and redirectErrorStream, so its behaviour stays the same. The three other tests call java(...) and keep their own environment and IO setup. They also drop the File import where it is no longer used. SwingTestTest now passes the -D properties as well, which probably does no harm. The existing assertions on exit codes and output should still hold.